LoadItemsAction and its neighbours in app.school implement the project's own callback interfaces, Q1.a_2 and Q1.e_2, which use opaque method names a() and j(). Callers that already hold a plain Kotlin Function2 have to go through a second constructor that wraps it with UiKitArgs.function2. Callers that want a zero-argument Kotlin function cannot use the action directly. These classes should work as ordinary Kotlin function objects, both in the callbacks they take and in the type they expose, so they plug into Kotlin and Compose code without adapters.

Today LoadItemsAction implements Q1.a_2. Its a() builds a collection: from E1.n_2.N(query) when useList is false, or by filtering list otherwise. If that collection is non-empty, it wraps it in a LoadItemsCoroutine and calls onResult.j(null, coroutine), where onResult is a Q1.e_2. A second constructor accepts kotlin.jvm.functions.Function2 and adapts it through UiKitArgs.function2. That constructor exists only because the field type doesn't match what callers naturally have.

I'll make the class implement Function0<Object>, rename a() to invoke(), and type onResult as Function2, calling onResult.invoke(null, coroutine). Once the field is a Function2, the adapter constructor has nothing left to do, so it goes away. I could keep the Q1 interfaces and just add more adapters, as that constructor already does. That spreads wrapping through every call site, though. Switching the interfaces themselves removes a layer instead of adding one. The resolving and filtering logic, the non-empty guard and the Unit.INSTANCE return stay exactly as they are.

This has to move together with the sibling classes, such as SaveAttendance, ScreenPage and CheckInSection. Anything that casts a remembered action to Q1.a_2 or calls .a() or .j() would otherwise break at runtime. Every remaining caller of the removed constructor, and every call site passing a Q1.e_2, still needs a look to confirm it now passes a Function2. A test should check two things. First, invoke() calls onResult exactly once with a null first argument and a LoadItemsCoroutine when the resolved collection is non-empty. Second, it never calls onResult when the collection is empty, in both the useList and query paths.